Several test classes each keep their own copy of the Sunday-first list of built-in sample weekdays and repeat the same Calendar expression to find today's index into it. The copies can drift apart, and the repeated expression makes each test harder to read. I want one shared definition of the sample weekdays and of today's index that every test on the common test base can use. The devotion page, devotions tab and subscription tests should all rely on it, so that a change to how samples are named or how today is picked is made in one place.

Right now DevotionPageTest and DevotionsTabTest each declare a private `week` list of lowercase weekday names, Sunday first. They compute today's position with `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1` and build ids like `sample-${week[day]}`. SubscribedTest spells the list out inline and indexes it off its own `local` calendar. DevotionPageTest repeats the Calendar expression in three tests, and in two of them it sits inline inside a string template, which is hard to read.

I'll put the list and a `weekday` getter on the abstract AppTest base, since every one of these classes already extends it. Then the subclasses just say `week[weekday]`. A helper in each file would still leave the duplication in place. `weekday` has to be a getter and not a stored value, so that it reads the current date whenever a test asks, just as the inline expression does. Storing it at construction could give a different day if a run crosses midnight. In DevotionPageTest I drop the private list and the now-unused Calendar import. DevotionsTabTest gets the same treatment.

ArchiveTest is the catch. It already has a private `week` that holds sample titles, not weekday names, newest (Saturday) first. Once the base class gains a `week` member, that private declaration would clash with the inherited one in Kotlin. So I'll rename it to `sampleTitles` and update its uses. ArchiveTest still has its own Calendar computation for the target day, and that can stay as it is. SubscribedTest's `local` calendar probably still matters elsewhere in that test, so I'll leave it alone apart from the sample lookup. For checking, the existing tests are enough: they should still find today's sample page, its neighbours and the favorites and text-size behaviour, with ids exactly as before.